The device command helpers offer no way to mask or unmask a member of a multiroom group by IP, or to have a group's master drop a given slave. UI code that manages speaker groups needs these three actions. Each should report a result back to the caller, and each should log what it sends, so failures in grouping can be traced.

The UI-side DeviceCommands class holds static helpers that send commands to a speaker. It has nothing for the multiroom group operations the grouping screens need. Those operations are SlaveMask, SlaveUnMask and kicking a slave out of the master's group. Mask and unmask are plain strings: the device's command prefix from RequestParams.getCommandPrefix, then "multiroom:SlaveMask:" or "multiroom:SlaveUnMask:" and the IP. For the kickout I reuse app.device.command.DeviceCommands.getA98ExitUrl(master, slaveIp) rather than build the string a second time. Building it again would let the two copies drift apart. I call it by its full name because it shares the simple name with this class.

All three share one private sendMultiroom that logs under "MUZO-UI" and sends through RequestParams.forDevice(device). It turns the NoOpCallback result into the caller's StringCallback. On success it passes HttpResult.url when the result is an HttpResult, and null otherwise. On error it logs the message, guarding against a null exception, and forwards the exception. The callback may be null, so both paths check it. A test should pin down the exact command strings for mask and unmask. It should also check that success passes the url or null, that errors reach onFailure, and that a null callback does not throw. A null device is not guarded here, unlike DeviceSettingAction.playerStatus; whether callers can pass null still needs a look.